The Dagger provider factories, such as the loyalty profile config butler factory, pass module results through an unclear helper, `b_2.d`. That hides what the call does. They should use Dagger's standard null check for `@Provides` results so the intent is obvious and consistent across every factory.

Right now `provideLoyaltyProfileConfigButler(ButlerModule)` wraps `instance.provideLoyaltyProfileConfigButler()` in `b_2.d(...)` and casts the result to `ILoyaltyProfileConfigButler`. The name `b_2.d` says nothing. From how it is used, it probably works as a pass-through null guard on the provided value, but a reader cannot tell without tracing it. Dagger's `Preconditions.checkNotNullFromProvides` covers exactly this case: it returns the value and fails if a `@Provides` method returns null. Switching to it states the intent outright. I'll keep the cast and the static signature as they are so callers don't need any changes.

The same `b_2.d` pattern is in many factories: the menu, legal, content, customer, MelriTra, available-files, checkout-blocking and one-time butler factories, plus the coordinator factories. Each gets the same import swap and call replacement. Once that's done I still need to check whether `fi.b_2` is used anywhere else. A test should pin down two things: the factory returns the module's instance unchanged, and it throws when the module method returns null.